The ZhuJiang device state handler works correctly, but its local names are hard to follow. The serialized state read from the cache is called `status`, which is easy to mix up with the online/offline status the method also sets. The merged reported block is called `state`, even though it is the `reported` part of the bean. One local is named `ConnectType`, capitalised like a type. I want these names to say what each value holds and to follow normal Java casing, consistent with the other device handlers. Behaviour must not change at all.

`updataPost` in the ZhuJiang handler parses the incoming message and takes the device id from `state.reported`. It looks up the cached JSON for that id in a local called `status` and parses it into `dataState`. Then it merges the cached and incoming beans, posts the merged JSON back under the id, and fills `deviceInfoBean` from the merged reported block. That fill sets TDS into chu_temp, the wifi version, and online/offline via `BaseUtils.judgeStatus`. Last, it posts the WIFICHANGE message with "deviceId,wifiVersion". The code is fine. The names are the problem. `status` is a string of JSON, not a status, and it sits a few lines above `setStatus`. `state` is really the `ReportedBean`. `ConnectType` is capitalised like a type.

I will rename `status` to `cachedState`, `state` to `reported`, and `ConnectType` to `connectType`. `reported` matches the Ares handler, which already uses that name for its `ReportedBean`. I am making the same kind of cleanup there, renaming `substring` to `deviceId` and `offlineStatus` to `rawConnectType`. The ZhuJiang value comes from the merged bean and not the raw payload, so I keep it as plain `connectType` rather than borrowing Ares's "raw" prefix. Neither handler needs any logic or field changes. I am not touching the comments either, because they describe behaviour that stays the same.

Each use has to move with its rename: the parse of the cached state, the three getters on the reported block, the `judgeStatus` argument, and the RxBus payload. If I miss one it will not compile, which makes the rename easy to check. There is no new behaviour for a test to cover. At most, an existing test should still confirm that a partial update keeps the stored wifi version, that online/offline follows `connectType`, and that the WIFICHANGE payload is still "deviceId,wifiVersion".